On the My Vehicle screen, text typed into the brand number, car number and place fields keeps getting replaced by the values the screen was opened with. The fields should start with the passed-in values, but after that the user's edits should stay.

Right now MyVehicleScreenPage writes brandNo, carNo and carPlace into mBrandNo, mCarNo and mPlace directly in the composable body. hiltViewModel hands back the same view model on every recomposition, and the body runs each time, so every recomposition writes the original arguments back over whatever the user typed. Each keystroke updates that state and probably triggers a recomposition that reverts it.

I'll move the seeding into a rememberSaveable block that returns true, so it runs only on the first composition. A plain remember would also skip recompositions. But after a configuration change or process restore it would run again and clobber the view model's retained edits. rememberSaveable survives those because the Boolean it stores is restored, so the seeding doesn't repeat. A LaunchedEffect(Unit) would also run once, but only after the first frame, so the fields would briefly show stale values. A test should type into a field, force recomposition and rotation, and check the edit remains.